The test helper that writes fake OBB expansion files puts a fixed version number of 11 into the file name. Whenever the app's version code changes, the files stop matching the name the app looks for, and the OBB tests break. The name should follow the app's actual version code.

The helper builds a zip under the external storage directory in "Android/obb/<packageName>". It names the file "<kind>.11.<packageName>.obb". Expansion files are matched by kind, version code and package, so the literal 11 only works while the app's version code is 11. Bumping the version silently turns these tests into tests of a missing file. I want to build the name from BuildConfig.VERSION_CODE instead, so it always agrees with the installed build. Passing a version into the helper would work too, but every caller would need the same value, so it only moves the constant around.

I should check that the BuildConfig the test sees is the app's and not only a test-variant config with a different version code. That is probably fine, but it needs a look. A test should pin down that a file written by this helper is found and read by the app's OBB lookup, whatever the current version code is. Nothing else in the helper needs to change.